When a home-screen source keeps returning an empty list, the home lists never finish loading. Each loader in the home view model (movies, series, genres, episodes) fetches again on every empty result with no limit, so the loading state never turns true and the same page is requested over and over. The same thing happens in the other home view models for movies and series, and the splash screen can hang. An empty source should be tried once more. If it is still empty, loading should finish with the empty list so the app can move on.

Right now each loader in HomeViewModel, namely loadMovies, loadSeries, loadGenres and loadEpisodes, builds a new ScraperLock(3), runs its task on the io scheduler and observes on the main thread. In onNext it publishes the list to its LiveData. If the list is empty it calls itself again with the same str. Otherwise it sets loading to true. Every new subscription's onSubscribe sets loading back to false. So for a source that stays empty, loading never turns true and a new fetch starts after every empty result, forever. The loadMovies comment says so directly: there is no limit on attempts.

The fix is to cap the retry at one. An empty first result is fetched once more. If the second result is also empty, the else branch runs and loading turns true with the empty list already published. The retry budget has to belong to each call chain, not to the ViewModel. The four loaders run independently and can be in flight at the same time, so a shared counter field would let one loader use up another's retry. I'll keep the public single-argument methods, since callers use them by name, and have each one delegate to a private overload that takes a retriesLeft count starting at 1. The empty check becomes "size is 0 and retriesLeft > 0", and the recursive call passes retriesLeft - 1. The anonymous Observer only captures the parameter and never reassigns it, so capturing it is fine. I considered rewriting this with Rx retry or repeat operators, but the existing structure recreates the ScraperLock and the task on every attempt and publishes each intermediate list. Keeping the recursion keeps that behaviour and makes this a small change.

Some edge cases follow from this. The empty first list is still set on the LiveData before the retry, so observers briefly see it, the same as today. While the retry runs, its onSubscribe sets loading to false again, so loading stays false until the retry's result arrives. In loadMovies, onComplete only sets loading true for a non-empty current value. With an empty second result, the true comes from onNext's else branch instead, so the onComplete comment needs rewording to avoid implying that an empty list never completes. The class and method docs also need to say "once" instead of "without limit". The error path stays as it is.

The same unbounded pattern exists in the other home view models. ViewModelHomeMovies has getAllMovies, getAllMovies_arabic and getAllUsa, and ViewModelHome_Serie has getAllSerie, getAllSerieArabic and getAllSerie_shows. Each of these re-issues the request on an empty list, and each sets isCompleted to false on subscribe and true only from the non-empty branch. They get the same treatment: the public method keeps its signature and a private overload carries retriesLeft. After that, an empty retry result reaches the branch that sets isCompleted to true. The comments there that promise "until a non-empty list arrives" need updating too. I should also check any other sections in those classes that follow the same pattern.

What matters to users is that the splash and home flow finish. I'll add a test to OldFlowTest that points the settings base at a search URL that yields nothing, through the standin.settings.base property. It starts SplashScreanActivity, waits for the next started activity, and asserts that it is HtyatiActivity. Before this change that flow would keep refetching and never complete. The @After hook has to clear the new property alongside standin.settings.version so the other tests are not affected.

A finer-grained test should also check that the source is hit exactly twice for a persistently empty result. It should check once for a result that is non-empty on the first try, and that the completion flag ends up true in both cases.